The audio player screen's code is full of leftover noise. Some calls run only to throw their result away: the analytics helpers before each "Play" and "Refresh" event, intent extras that are read and never used, and a check made after opening the track info dialog. There are also needless casts, hand-built one-element arrays passed to tasks, an unused local, and a misleadingly named variable in the "listening to" text. Please tidy this up so the class is easier to read and maintain, while keeping behaviour, analytics events and on-screen text exactly as they are.

Reading through the player activity, I find several statements that compute a value and then drop it. Before each AnalyticsHelper.logEvent call for "Play" and "Refresh", the code calls getEventName() and getActivityTitleForAnalytics() and ignores both results. The event actually logged uses LCTAG with fixed strings, so neither return value feeds into it. The intent handling does something similar: it reads a "fromNotification" boolean extra without storing it, and the state receiver reads the PLAYER_TYPE int extra and then switches only on the state. After showDialog(DIALOG_TRACK_INFO), isNewHtml(item.uri) is called and its result is discarded as well.

None of this is a functional bug, but it makes the reader wonder whether these calls matter. My plan is to remove the discarded calls and delete getEventName(), which is private and static. Once the analytics call sites stop calling it, nothing else in the class uses it. I am not deleting getActivityTitleForAnalytics() or isNewHtml() themselves; I am only removing the calls whose results go nowhere. Before I do that I still need to check both bodies for side effects, such as caching or logging. If either one does real work, then removing the call would change behaviour, and it should stay with a comment instead. Reading an intent extra has no side effects, so those two reads can simply go.

In the cache-listener code there is an else-if branch on this.activity.playlist that does nothing except assign cacheService to an unused local. It only reads fields, so I can drop the whole branch. The method still returns changed exactly as before.

The rest is readability. In describeItem, the local named "empty" actually holds the title, the URI, or both, so I will rename it to text. The logic and the string passed to R.string.listening_to do not change. The cast in front of adapter.getItem(trackIndex) is redundant, because the adapter is already typed as AudioListAdapter, and getItem probably returns AudioItem. The compiler will confirm that when the cast is gone. The execute calls on TrackDownloader, UrlMetadataTask and the asset task can pass item.uri or fd directly as varargs, since a single argument produces the same one-element array. In savePlaylist, the declaration and assignment of intent can become one statement.

I considered a larger restructure, for example folding the repeated playTrack-then-logEvent pattern into a helper. I would rather keep this a pure cleanup that can be checked line by line. Merging call sites would make it harder to see that nothing changed. The same kind of tidying, such as dropping redundant casts and unused locals, suits the neighbouring player, playlist manager and view classes, and I will keep those edits equally mechanical.

For testing, the point to pin down is that nothing observable changes. Starting playback from the list, the context menu, and the autoplay path should each still log exactly one "Play" event with LCTAG and "Audio594828". Refresh should still log "Refresh". The track info dialog should still open for remote, asset and URL items, with the download tasks receiving the same URI or descriptor. The "listening to" text should match for items with a title, with only a URI, and for a null item, which still yields the string with an empty argument. An intent carrying the autoplay extra should still set autoPlayTrack, with -1 when the extra is absent.